The formation test only proves that team A's first player moved after a formation is picked. It says nothing about where the players end up. Picking a named formation such as 3-5-2 should put every player on the board, with the keeper nearest team A's own end.

Today the test opens the tactics list and calls pickFirstFormation, which takes whatever formation happens to come first. It then asserts only that the list fragment is gone and that teamAPlayers[0].getY() differs from before. A formation placed partly off the board, or mirrored so the keeper sits at the wrong end, would still pass. I want to choose "3-5-2" by its row text, so the test does not depend on list order. That needs a helper that clicks a row in tacticsList by its text, which I still have to check for or write.

For each player in teamAPlayers, I will assert that X and X plus width lie within boardView's width, and that Y and Y plus height lie within its height. I will also assert that teamAPlayers[0].getX() is no greater than that player's X. This assumes team A's own end is the low-X side. The comparison uses <= because the keeper is compared against itself. I am keeping the existing assertions that the fragment closes and that player 0 moves.